The album preview code doesn't build cleanly and is hard to read. In several places it uses unclear RxJava names: a composite disposable made through an odd `a_2()` call, and a scheduler picked with `Schedulers.b()`. Checks on `MediaInfo` call `isPhoto()` as a function, while other code in the same module reads `isPhoto` as a property. I want the preview view model and the screens around it to use the standard RxJava API and read the photo/video flag the way `MediaInfo` declares it. Behaviour (recycling, grouping, counts, share statistics) must stay as it is.

The preview view model keeps all its Rx subscriptions in a field built with `io.reactivex.disposables.a_2()`. The video compression in `compressVideo` subscribes on `Schedulers.b()`. Every photo/video decision calls `isPhoto()` with parentheses. That covers the recycle filter in `addToRecycle` and the bulk delete path, the `groupBy` that splits ids into photo and video existence checks, the category cover and photo counters, the date headers' `videoFileCount`, and the `isActive` flag under a type filter. The names `a_2` and `b` are unclear. Nothing tells a reader what container or thread is meant.

The share-to-team helper already reads `info.element.isPhoto` without parentheses, which suggests `MediaInfo` exposes `isPhoto` as a property. If so, the `isPhoto()` calls either don't resolve or lean on some accessor I'd rather not depend on. I still need to check `MediaInfo` to confirm how it is declared. I'll fix the call sites rather than add an `isPhoto()` function to the bean. A second spelling of the same flag would keep the inconsistency alive and invite the two to drift. The same goes for the Rx names. I won't wrap `a_2` or `b` behind local aliases. I'll use `CompositeDisposable()` and `Schedulers.io()`, which any reader of RxJava recognises. `io()` fits the compression and team-list loading, since that work hits disk and network and should stay off the main thread before observing on `AndroidSchedulers.mainThread()`.

Moving from a call to a property read must not change any meaning, so I'll keep each expression's shape. In `groupBy`, the keys remain `true` for photos and `false` for videos, so `map[true]` still gives photo ids. The negations that count videos stay negations. The null-aware forms elsewhere keep their defaults: `media?.isPhoto == true` and `failedData?.isPhoto ?: false`, so a missing or non-`MediaInfo` payload is still reported as a video. The recycle paths still require both a photo and a non-null `path`, so videos and path-less items are skipped as before. Under a type filter, `isActive` still compares `selectMediaType` with the item's flag.

This doesn't stop at the view model. `ImagePreviewActivity` uses `isPhoto()` in its share statistics, select-type checks, HD-only guard and edit jump, and subscribes to the team list on `Schedulers.b()`. `MarkiAlbumEntryActivity` has the same team-list subscription and statistics. `ImagePreviewViewModel` uses the flag for puzzle filtering, EXIF lookup and category counts. The share-to-team extension imports `io.reactivex.schedulers.a_2` and subscribes on `a_2.b()`, so its import has to become `Schedulers`. I'll search the module for remaining `isPhoto()`, `a_2` and `.b()` uses, because more files likely carry the same pattern.

The disposable container matters for lifetime. The view model collects subscriptions there, presumably so they can be cleared when it goes away. Using the real `CompositeDisposable` keeps that contract explicit. I should check that whatever clears it, probably in `onCleared`, still uses the usual API.

First, the module has to compile without any `isPhoto()` calls or the unclear Rx names. Beyond that, tests should pin the behaviour this touches. A mixed photo/video list should split correctly into photo and video id sets, and only existing items should survive. Deleting a mix of photos, videos and a photo with a null path should send only the photo with a path to the recycle bin. Date headers should count videos in `videoFileCount`. Category photo counts should ignore videos. With a selection type set, only matching items should be active. In the activities, a null or non-`MediaInfo` failure payload should still report `key1` as "2".